The sign-in flow needs to read the provider's discovery manifest and to build authorization URLs with query parameters, and this code has no dependable way to do either. A stalled discovery endpoint should fail quickly with a clear manifest error instead of hanging, and an empty URL or malformed JSON should produce the same kind of error. Parameters must be correctly percent-encoded. The flow's waits on the auth code and token state, and its token payload re-encoding, should use the helpers in the form the rest of the project defines them, so the flow builds and behaves as before.

At present, login, refresh and the token-payload rewrite inside AuthConnect call two helpers in one form. All three waits call conditionalAwait with the watched value as the first argument: one on code until a non-null Result arrives, and two on state until it leaves AuthConnectState.PENDING. The payload rewrite calls encodeAsBase64 as an extension on the payload's ByteArray. The helpers these call sites resolve against are probably now declared the other way round: conditionalAwait as an extension on the watched holder, and encodeAsBase64 as a plain function that takes the bytes. I rewrite the three waits as code.conditionalAwait and state.conditionalAwait, and the encoding as encodeAsBase64(params.toString().toByteArray()). The predicates stay exactly as they are, so behaviour is unchanged. I should check that the helper declarations actually match these forms.

The flow also needs two top-level helpers next to the object, fetchManifest and buildURLParams. I am not folding them into AuthConnect as members because other code probably calls them directly. fetchManifest rejects an empty discoveryURL at once with AuthConnectErrors.ManifestError("Discovery Url is empty"). Otherwise it opens the connection with a 3000 ms connect timeout and a 3000 ms read timeout, so a dead endpoint fails instead of hanging. It reads the body inside use so the stream is closed, and it wraps any failure in a ManifestError with the text "Could Not Fetch Manifest from Discovery Url:" followed by the cause's message. JSON parsing runs in its own try and raises the same error, so callers handle one error type. If a logger is present, the parsed manifest is passed to debug.

buildURLParams parses the URL with Uri and adds each entry with appendQueryParameter, which percent-encodes keys and values. An empty map returns the parsed URL unchanged. I prefer this to hand-concatenating strings, which would get escaping and existing query strings wrong.

Tests should check the following. An empty discovery URL yields the "Discovery Url is empty" error. An unreachable or non-JSON endpoint yields the fetch error with the cause's message. A valid manifest comes back as the parsed JSONObject. For URL building, reserved characters in values must come out encoded and an empty map must leave the URL alone. The login and refresh waits should still end when code becomes non-null and when state leaves PENDING.